The navigation action classes, such as the one that opens the value selector sheet from the profile edit screen, implement an interface with an unclear name, f3.y_2, and expose their destination id and arguments through the opaque methods a() and b(). They should implement the standard AndroidX NavDirections interface instead, so the navigation library can use them directly and readers can tell at a glance what each method does.

Today ValueSelectorBottomSheetAction implements f3.y_2. Its a() returns R.id.action_profileEditFragment_to_valueSelectorBottomSheet. Its b() copies the selectedValue, selectionList and title entries from the public arguments HashMap into a Bundle, and it skips any key that has been removed from the map. hashCode folds a() in last, and toString also prints a(). Renaming the interface alone would not compile, because NavDirections declares getActionId() and getArguments(). So I rename the two overrides to match and point the internal callers in hashCode and toString at getActionId(). I keep the bodies as they are. A thin wrapper that delegates to the old methods would leave the unclear names in place, so I don't take that route.

The same pattern repeats in the language selector action, the welcome-screen value selector action, the medicine reminder and heart-rate actions, and FriendProfileLocationArgs, and those classes need the same edit. Any code that still calls a() or b() on these actions, and whatever declares f3.y_2, probably needs a look too. The rename must not change behaviour. A test should check that getActionId() returns the profile-edit resource id, and that getArguments() carries all three keys, a null selectedValue included. It should also confirm that hashCode and toString give the same output as before.